The node-selection callback type is nested inside SelectionCallbacks, so every frame, view and listener that only needs to select a node has to pull in that whole holder. It should become a standalone type in a selection subpackage so that dependents reference only what they use.

Right now ModelNodeViewFrame imports com.xk72.charles.gui.session.SelectionCallbacks and takes a SelectionCallbacks.NodeSelector in its constructor, which it passes straight to AbstractTabbedModelViewFrame. The same nested reference appears throughout: DeferredViewHolder's session field, the transaction, compose and list frames, the validator frames, ValidationView, BreakpointsFrame's implements clause, and classes like SummaryView that import the nested type directly. Moving the interface to com.xk72.charles.gui.session.selection.NodeSelector gives these classes a single focused dependency. The behaviour of this frame stays the same; only the import and the constructor parameter type change.

This has to happen across the codebase in one step, because any leftover SelectionCallbacks.NodeSelector reference will stop compiling once the nested type is gone. I'm also renaming some viewer methods at the same time, such as view to setNodes, isMultiple to isAvailable, and showHit to setNodeHit, so all implementers and callers need updating too. No new test is needed beyond a clean build. Subclasses like PathValidatorFrame and TransactionListViewFrame must still pass the selector up through super unchanged.